The shared asset-submission code is out of step with the current asset manager and repository validation APIs. The create, update, draft, new-version and override-review operations now expect the uploaded asset's combined content as a readable stream, not the delta-building helper. The validation manager's constructor also takes more arguments than this code supplies. Until the class is brought in line, asset uploads through this path cannot build or run. Update it so every submission variant hands over the merged archive content as before, and releases that content cleanly once the operation ends.

Today the submission method makes a `DeltaAssetFileBuilder` and, when an `assetFile` is present, folds the uploaded zip into it with `addZipFileToDelta`. It then passes the builder itself to one of several `AssetManager` calls. These are `updateAsset`, `updateAssetAsDraft`, `bulkAssetUpdateOverrideReview`, `createNewVersionAsset`, `createNewVersionAssetAsDraft`, `submitAsset` and `submitAssetAsDraft`. Twice it also creates an anonymous `RepositoryValidationManager` from `getUser()` alone, so it can override `getArtifactAccessor`. The inner `finally` closes the delta builder before the outer one closes the cached zips.

The asset manager methods probably now accept an `InputStream` for the asset content where they used to take the builder. The validation manager constructor probably now wants two more arguments. I still need to check those signatures to confirm the order and what the two extra parameters mean. I plan to pass `null` for both, since this code has nothing to give them. That should match what this path did before, but it needs a look at the constructor to make sure null is accepted.

To supply the stream, I ask the builder to write out its merged result with `createDeltaFile()` and open a `FileInputStream` on that file. I could have each manager call pull content from the builder on its own. But the new signatures want a stream, and making it once at the point where the zip is added keeps all seven call sites the same. They just swap `deltaBuilder` for `contents`. The stream lives in a local declared next to `deltaBuilder`, outside the `try`, so the `finally` can reach it.

The stream is only opened when `assetFile` is non-null. In the metadata-only case `contents` stays null and null goes to the manager. I need to make sure those methods treat a null stream as "no new content", which is how a builder with nothing added probably behaved. Opening the file can throw `FileNotFoundException`. That class is already imported and it is an `IOException`, so I should check that the enclosing handlers still cover it as they did for other I/O errors here.

Cleanup order matters. The delta file probably belongs to the builder and may be deleted or released when `deltaBuilder.close()` runs. So the stream has to be closed first, in the same `finally` and just above the builder close. I use `IOUtils.closeQuietly` so a failed close can't hide the real exception or stop the builder and cached zips from closing. The null check in front of it is extra, since closeQuietly handles null, but it makes the intent clear. The new imports are `FileInputStream` and commons-io `IOUtils`, and commons-io needs to be on this module's classpath.

A test should push an asset with an attached archive through both the new-asset path and the existing-asset path, covering draft and non-draft. It should check that the manager gets a stream whose bytes match the merged delta file. It should also submit with no archive and confirm a null stream goes through without error. Last, it should force a failure partway through the manager call and check that the stream is closed before the builder. The simplest way is to verify the delta file can still be released afterwards.